The loading screen plays its animated logo through calls with unreadable names like b_2.b(activity).h.g(activity).k(...).a(i_2.b_4).u(...).t(logoView). Nobody can tell that this loads a GIF into a view. The logo should still animate the same way, but through the image library's normal, readable calls, so maintainers can follow and change it.

GrandLoadingScreen currently reaches the image loader by chaining calls with unclear names. It goes b_2.b(activity), then a field h, then g(activity). It then picks a decode class b.f.a.m.w.g.c, applies what is probably a shared options object i_2.b_4, loads R.raw.animated_logo, and targets logoView. The comment says this plays the logo as a GIF, but nothing in the code reads that way. The same cleanup is underway in other classes: SlotHelpClickListener drops a long hand-rolled request-manager lookup in favour of Glide, and EndlessScrollListener moves to onScrolled and getItemCount.

I plan to replace the chain with Glide.with(activity).asGif().load(R.raw.animated_logo).into(logoView). Glide.with handles the activity lifecycle on its own, so the lookup does not need to be reproduced here. The one part I cannot map by name is what i_2.b_4 sets. It still needs a look, because dropping it could change caching or decoding. The b_2 and i_2 imports become unused and go, and the build needs the Glide dependency. A test should confirm that the logo still animates on the loading screen and that titleView keeps its gradient.